The option arbitrage screen breaks in three ways. On a phone whose language is not English, the day count to expiry goes wrong, and currency futures requests carry a month name the server does not expect. When the live futures quote fails, the database quote for stock and index futures is fetched but never used, so the screen shows stale or missing futures data. A chain with fewer than four filtered strikes crashes the screen. I want the same results in every device language, a real fallback quote, and no crash on short chains.

Three unrelated faults sit in this class, and they all surface on the arbitrage load path. Every SimpleDateFormat here is built with the pattern "ddMMMyyy" and no locale. noOfDays formats today's date and parses the expiry string with the device's default locale. The expiries use English month abbreviations, so on a French or German device the parse fails, and per the method's own doc comment an unparseable expiry gives 1.0 days. That silently distorts every implied-volatility and premium figure. The FUTCUR branch has the same problem: it uppercases a locale-dependent month and appends it to the currency futures URL, which then names a month the server does not recognise.

The fix for the dates is to pass Locale.ENGLISH to all three formatters, so the output matches the expiry strings. I do not want to hand-roll month names or switch parsing APIs. The pattern and the uppercasing stay as they are, and only the locale becomes fixed. I will update the FUTCUR comment, which currently says the month uses the default locale.

The second fault is in the futures quote handling. When setUrl.execute returns null, the code fetches the database quote into MainActivity.completeSite for FUTSTK or FUTIDX. But the stripHtml and split into strArray live only in the else branch, so the fallback response is never parsed. get_splitted_value_Futures then runs on whatever strArray held from an earlier load, or on null. I will move the strip-and-split out of the else so it runs on whichever response ended up in completeSite, and I will reword the comment that currently says strArray keeps its old value. One path still needs a look. If the live call fails for FUTCUR, or the database call also returns null, completeSite stays null and stripHtml receives null. I need to check how stripHtml handles that before relying on it.

Third, right after the call to manual_IV_Calc, strikeSpread is computed as the entry at size-4 minus the entry at size-3, for both the call and the put filtered lists. With fewer than four filtered strikes, get(size-4) throws. Far expiries or thin chains can easily get there. strikeSpread is already reset to 0.0 right before, so guarding with size()>=4 leaves it at 0 in the short case without adding a new default. I keep the sign convention (ascending 100,110,120,130 gives -10) unchanged and only reword the comment from "needs at least four" to "else it stays 0". nearestStrike still reads get(0) straight after, so an empty filtered list is worth checking separately.

Tests should pin each fix down. The arbitrage test gains start and load helpers, and a new test makes the live futures URL fail so the quote must come from the database. The tables must still fill and getLTP must match the database quote. For the locale fix, a run with a non-English default locale, such as one that prints decimal commas, should produce the same tables. That is why the cell helper normalises ',' to '.' before parsing. EquityAndFutureTest now restores the default locale after each test, so locale changes do not leak between tests. A chain with fewer than four strikes should load without an exception.

The Volatility changes in the same batch are a similar short-series cleanup, but they do not interact with this class. I will leave them alone here.